On a camera's alarm settings, a user can pick an alarm sound such as "Bell", and the choice is saved to the device config. But when they leave and open the alarm page again, the sound shown is not the one they picked; it seems to fall back to another value. The chosen sound should stay selected and be shown again on return, so that users are not misled about what the camera will play.

The chosen sound is saved correctly: after the click, the stored detectionAlarm entry's linkageAlarmSound becomes 2. The problem is on the read side. In HsDeviceConfigJsonDeserializer, each detectionAlarm entry under the local alarm block copies eventType into messagePushType, enableSoundAlarm into isSoundAlarm, and also alarmSoundType into linkageAlarmSound. That last copy overwrites the saved linkageAlarmSound with alarmSoundType, which in this config stays 0. So the page probably falls back to the first sound. I will drop that one mapping and keep the other two, because messagePushType and isSoundAlarm are still what the serializers write back. I also need to update the comment. I still need to check whether any device relies on alarmSoundType alone to set the sound.

The existing test feeds the config under "cameraAlarm" with messagePushType and isSoundAlarm. That probably skips the deserializer path that maps localAlarm, so it cannot catch this bug. I will rewrite it to use "localAlarm" with eventType and enableSoundAlarm, and check the saved value under localAlarm. After that it should close both activities, open settings again for the same device, go to the alarm page, and assert that soundSelectTv reads "Bell". That locks down the round trip, not just the save.